On the promotion page, the gift chips and the address row do not work with the data they are now fed. Each gift entry in the list is an object, but the chip shows the whole entry where it should show its name. The click passes only the position, so the handler never gets the chosen gift. The address line reads province, city and district names from fields the region entries do not provide, so it comes out blank. Users should see the gift names and the full region text, and picking a gift should report both its position and the gift itself.

Right now the gift slot renders `toDisplayString(item)` for each chip. It calls `handleClickGift.call(index)` with only the index, and the comment beside it says the handler gets the position, not the item. The address slot builds its text from `unref(addressInfo)[0]?.provinceName`, `[1]?.cityName` and `[2]?.districtName`. The gift entries are probably `SpecialItemList` objects now, and the region entries probably all carry a single `regionName`. So the chip shows the object itself and not its name, and the address comes out blank.

I'll show `item.name` in the chip. The click will call the handler with both `index` and `item`, cast to a `(Number, SpecialItemList) -> Unit` function type, because the handler's declared type still needs a look. `giftIndex` keeps storing the index, so the active-class check `numberEquals(index, unref(giftIndex))` is unaffected. I'll also update the comment. For the address I'll read `regionName` at positions 0, 1 and 2, in the same order. I'm keeping the `?.` guards so a partial selection still renders without throwing. I'm not switching the handler to take only the item, because other places still probably select by index.

Related files need the same kind of typing: `handleChange` cast to a `KFunction3` for `ChargeItemRenderer`, and refs such as `currentAddress` cast to `Ref<AddressList?>`. I still need to check that `handleClickGift` really takes two arguments, or the cast fails at run time. A test should check that a chip shows the gift name, that a click delivers the index and the item, and that three regions "P", "C" and "D" render as "PCD".